The synchronous loader no longer fits with the rest of the ad package. The package's helpers now go by other names: the statistics reporter, the holder that keeps the client listener, the channel adapter for native ads, and the native and express view binders. The other loader already uses those names, but this class still points at the old ones, so it is out of step with the package and probably no longer builds. It should use the same helpers as the other loader and behave exactly as it does now: the same events, reported in the same order.

Today this loader does its bookkeeping through AdStatReporter. Clicks, shows, show failures, show starts and load outcomes each go through a report method that takes the sid or an error message, the tag, the "un_know" placeholder and, apart from clicks, a few flags. It keeps the client's AdLoadListener in a ListenerHolder, both in its own listenerHolder field and in the holder that LoadListener receives. Ads that carry native info are drawn through a ChannelAdConfig plus a NativeAdView.InfoView, and express ads through a NativeAdView.ExpressView. The other loader, FLAdLoader, already imports AdTracker, CallbackHolder and NativeChannelAdapter, so the package has moved to those names and this class was left behind. The old names are probably gone or on their way out, so this file has to follow.

I want this to be a pure rename with no change in behaviour. Each AdStatReporter call maps to the AdTracker method for the same event. The argument lists stay as they are, so the error codes (error, noAd, noReady, activityError) and the boolean and zero flags reach the tracker unchanged. ListenerHolder becomes CallbackHolder in the field, in the LoadListener constructor and in the wrapper built in the load-and-show path around NativeAdCallback. ChannelAdConfig becomes NativeChannelAdapter. The binders become NativeAdView.NativeBinder and NativeAdView.ExpressBinder, and they take the same constructor arguments. I also fix the comment in showNativeAd so it names the adapter the code now uses.

I could instead keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies in one package, and the other loader has already committed to the new one, so renaming here is cleaner. I also don't want to fold this class into FLAdLoader: its task-manager handling and its load-and-show flow differ enough that merging them is a separate job.

The ordering matters and must survive the rename. In onAdClicked the click is tracked before the client callback, so a throwing callback cannot swallow the statistic. onAdError and onAdShow both remove the task from AdTaskManager before tracking. In the show path, the activity check and the isAdReady check each remove the task and track a show failure before any show start is tracked. The show start is tracked only after both checks pass. LoadListener still removes the task on success only when releaseOnDone is set, and always removes it on error. It still passes false in its load-success callback. I keep all of that exactly as it is.

The listener calls this class makes, onLoadFailed, onShowFailed, onAdShown and onAdClicked, now exist on AdLoadListener and forward to the methods the screens override. So the callback side needs no change here, but I'll check that CallbackHolder's get and set behave like the old holder's, especially with the null initial value. AdTask is also changing around this loader: its binding type and the load entry point it calls. I still need to look at whether this class exposes a method under that new entry name, and whether the other unchanged parts of the file still match.

A test should check that each path sends the same tracking event with the same code and flags as before. The click is tracked before the client callback. An invalid activity yields activityError and onShowFailed. A not-ready sid yields noReady without a show start. A ready ad tracks the show start and then goes down the native or the express branch with the right binder. A load error tracks noAd and calls onLoadFailed.